Fan activity types are identified by bare numbers (1, 2, 3, 4, 5) scattered through the activities screens. These numbers mean nothing to a reader, and the same meaning is repeated in several places, so one mistyped id silently sends an activity to the wrong screen or card. Give each type a single readable name in the model, and use those names everywhere without changing behaviour.

In ActivitiesFragment the switch on getFanActivityType().getId() opens ScorePredictionFragment for ids 1 and 2, GoalTimePredictionFragment for 3 and FirstScorerPredictionFragment for 5. Any other id leaves the fragment null. Only the comment says what the numbers mean. The same ids are compared in the recycler adapter, ActiveActivityCardView, ScorePredictionFragment.trackScreen and ScoreActivityCardView. I want one source of truth, so I will put named int constants on FanActivityType: HALF_TIME_SCORE, FULL_TIME_SCORE, GOLDEN_GOAL, MOTM and FIRST_SCORER. An enum would be tidier, but getId() returns a number, and switch case labels need compile-time constants. Static final ints fit both needs without changing parsing.

The values have to match exactly: 1 and 2 are the two score types, 3 is golden goal, 4 is MOTM and 5 is first scorer. Mapping any of these wrongly would reroute screens. Id 4 still has no case in the fragment's switch. The adapter's own view-type MOTM constant also equals 5, which is separate from the type id, and I must not confuse the two. A test should check the routing for each id, that id 4 and unknown ids open nothing, and the HT/FT choice.